The tips screen's banner test only checks that the banner turns every three seconds and that the OK button closes the screen. It never checks that the tip images actually appear. A banner that turns over empty pages would still pass. The test should also confirm that the first tip's picture is loaded into its view.

Today bannerTurnsEveryThreeSecondsWhileShown builds UserTipsActivity, checks the auto-turn timing through stop and restart, then clicks btn_OK and asserts the activity is finishing. Nothing looks at the Banner's page contents. A broken image loader, or a wrong resource list, would go unnoticed. I want one more assertion after the timing checks and before the OK click. It should check that banner.getChildAt(0), cast to ImageView, has a non-null drawable.

Images are probably loaded asynchronously through a loader, so the drawable may not be set the moment the looper idles. A single assertion would be flaky, and idling the looper for a fixed time only covers main-thread work. I'll use TestSupport.idleUntil with a condition lambda instead. It may throw, which is why the test method now declares throws Exception. I still need to check whether that helper exists already or must be written. I also need to check that child 0 really is an ImageView in this banner setup.